When the app starts, nothing loads the ad-slot config or the pregnancy/phase pages into storage, so screens that read them later (such as the For You header) find nothing. The splash screen should fetch both at launch and store them, so later screens have data.

ActivityComponent already builds presenters from the app component's storage and session prefs plus its own apiService(), as draretroListPresenter() does. The callbacks that write the results, AdsTimestampCallback and ProfileSaveCallback, exist and expect a TipPresenter exposing sessionPrefs and a date helper. Nothing creates that presenter or starts the requests, so storage stays empty. I'll write TipPresenter with a loadAppData() that enqueues the app-config call and the phase GraphQL query. I'll add a tipPresenter() factory here with the same three dependencies as the draretro one, so the splash can call getActivityComponent().tipPresenter().loadAppData() after checkStep(). That keeps the wiring in the component and avoids constructing presenters inside the activity.

The callbacks also need updating to the current PreferenceStore names: prefStore, putValue, adsKey and contentFaseKey. A Robolectric test against the content server should start the load, idle the main looper until both values land or a timeout passes, then check the first channel's profile label and the first pregnancy page title.